The reservations test says the invitee has declined once the "no time to participate" text shows on the page. But the decline button carries those same words, so that wait can pass before the answer has gone through. Later assertions then run against a stale screen, and the test can be flaky or wrong. The test should wait until the decline has actually been recorded.

Right now, after the confirm dialog is clicked, the test calls Support.waitShown(page, no_time_to_participate). That only checks that some view on the page shows the text. The decline button already reads the same string, so the wait is probably satisfied at once. It says nothing about whether the answer's state has changed. The next assertion, that dot_join_order is disabled, can then race the reply.

I'll use the existing waitUntil helper. It will poll until invite's tv_state TextView holds exactly the no_time_to_participate string. That ties the wait to the view that reflects the answer, not to any matching label. A wider text search can't tell the two views apart, so I'm not using one. A comment will explain why. The disabled-button assertion and the join_order steps after it stay as they are. If tv_state can show this string before the decline lands, I'll need to look at that too.